Several places in the map view still use bare numbers where the platform or the library already has named constants. These include a transparent erase color, an API-level check against 11, map-type cases 2, 3 and 4, and a default map type of 0. Other model and marker classes do the same with colors, density thresholds and the maximum zoom. A reader has to work out what each number means, and the values can drift from the real definitions. The code should read in terms of the established named values and behave exactly as it does now.

In MapView the numbers carry the meaning. When the engine's bitmap matches m_bmp in size, m_bmp is cleared with eraseColor(0x00000000). The compass visibility code checks Build.VERSION.SDK_INT < 11 to choose between switching visibility at once and running a property animation. setMapScheme switches on 2, 3 and 4 to pick "satellite.day", "terrain.day" and "hybrid.day", with everything else going to the default branch. getMapType returns 0 when m_mapOptions is null. Each of these has an existing name: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB, the GoogleMap.MAP_TYPE_* values and GoogleMap.MAP_TYPE_NONE. Using the names makes the intent obvious and ties the code to the definitions it already depends on.

I'll swap in the named constants rather than adding local private constants, because the names already exist in the SDK and in our GoogleMap class. Local copies would just repeat the magic numbers somewhere else. The switch needs compile-time constants, so I need to confirm that GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID are static final ints equal to 2, 3 and 4, and that MAP_TYPE_NONE is 0. If they aren't, the cases won't compile or the behaviour will shift. MapView needs an import for android.graphics.Color.

The same cleanup goes into the model classes. Marker gets Color.TRANSPARENT and DisplayMetrics.DENSITY_XHIGH in place of 320, keeping the strict greater-than comparison. CircleOptions and PolygonOptions get Color.TRANSPARENT and Color.BLACK for their defaults, and PolygonOptions needs the Color import. CameraUpdate.clampZoom uses GoogleMap.MAX_ZOOM_LEVEL, which must equal 21 so that a zoom of 25 still clamps to 21. Behaviour must not change. Tests should check that each map type maps to the same scheme string as before, that unknown types fall through to the default, that getMapType without options returns 0, and that clampZoom still caps at 21.